The remark dialog reads its settings through the older `Config` holder and the base `common.config.AppConfig`. Meanwhile the screen-mode code and the reply/vote screens are moving to the single `com.qq.reader.appconfig.AppConfig` facade. The dialog should read all of the following from that one facade:

- night mode
- compact remark style
- border red-dot tip
- whether the navigation bar is hidden

It should behave exactly as before. This matters most for the navigation-bar check. The dialog subtracts the bar height from its own size and from its keyboard measurement. It should decide that from the same setting the screen-mode code uses when it lays out the window.

Right now `RemarkDialog` pulls its preferences from two places. `Config` (from `com.qq.reader.appconfig`) supplies four things:

- `ReadTipConfig.isBorderTipShown` and `setBorderTipShown` for the red dot on the border button
- `ThemeConfig.getRemarkStyle` to choose the compact layout, where style 0 hides the quoted line and shrinks margins
- `ThemeConfig.nightMode` in `applyNightMode`
- `ScreenConfig.isNavigationBarHidden` in both height calculations

`AppConfig.lastTab`, the navigation-bar height, comes from `com.qq.reader.common.config.AppConfig`. The surrounding code is converging on `com.qq.reader.appconfig.AppConfig`, which extends the common one. `ScreenModeUtils` now reads immersive mode and navigation visibility from it, and the reply and vote screens read night mode from its `ThemeConfig`. Leaving the dialog on `Config` keeps a parallel accessor alive for the same preferences.

The plan is to swap the two imports for the single `com.qq.reader.appconfig.AppConfig` import. Both classes are called `AppConfig`, so they cannot be imported side by side anyway. `lastTab` is presumably a static on the base class and stays reachable through the subclass. That lets the existing `AppConfig.lastTab` references compile unchanged, though I should confirm it resolves to the same field.

The subclass's `ThemeConfig` now carries `getRemarkStyle`, reading "theme.remarkStyle" with default 0. That means compact remains the default whenever the key is unset. I still need to check two things:

- whether that key and default match what `Config.ThemeConfig` used; otherwise existing users could silently flip layouts
- that `ReadTipConfig` with its get/set pair and the static `ThemeConfig.nightMode` flag really live on the new facade

The riskiest part is the navigation-bar check. The dialog currently asks `Config.ScreenConfig.isNavigationBarHidden`. I will switch it to `AppConfigPrefs.isNavigationHidden`, which reads "prefs.navigationHidden" and defaults to false. `ScreenModeUtils` uses that same call to decide `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. Tying the dialog to it keeps the subtraction of `lastTab` consistent with how the window is actually laid out, which is better than keeping a separate screen-config accessor that could drift. Before relying on it, I need to check that the old accessor read the same key. If it read something else, users with a stored value would see the dialog height change by one bar. Both call sites share the guard `checkDeviceHasNavigationBar(getActivity()) && !…`: the window-height adjustment and the keyboard-height computation from `getWindowVisibleDisplayFrame`. I'll change them together so they cannot disagree.

Other users of `Config` and of the common `AppConfig` elsewhere in the project probably need the same migration. I'll search for remaining references before considering whether the old holder can go.

A test should pin down four behaviors:

- With the border-tip flag unset, the red dot is visible. After the border click it is gone, and it stays gone on the next open.
- Remark style 0 hides `lineTextView` and applies the compact margins.
- With night mode on, the night background colors are applied.
- On a device with a navigation bar and the hidden preference false, both the dialog height and the keyboard height subtract `lastTab`. With the preference true, neither does.